The looping drag sound in DragController is loaded by a bare numeric resource ID. That ID is fragile: if resources are added or regenerated, the number can point at a different raw file or none at all. The drag loop should load by a stable, symbolic reference to its sound resource.

When `player` is null, the current code creates a MediaPlayer from `(Context) this.first` with the literal 2131755014. It stores the player in `this.second`, sets it to loop and starts it. That integer only means something for one particular build of the generated resource table. Any change to resources can silently shift it, and then the wrong sound plays or `MediaPlayer.create` returns null, which makes the following `setLooping` call fail.

I'll import the app's `R` class (`com.pelrirex.R`) and pass `R.raw.drag_loop`. The compiler then resolves the real ID, and a missing resource becomes a build error instead of a runtime surprise. I still need to check that a raw resource named `drag_loop` actually exists and is the sound the literal used to refer to. The looping and start behaviour stays the same. A test should confirm that the created player is non-null and plays the expected raw resource.